The user DAO implementation does not read as ordinary Room code. Its fields, adapters and helpers use unclear short type and method names (b.w.h_2, b.w.c_2, b.w.l_2, methods like b(), d(), g(), p()), and it binds values by casting statements and reaching into inner fields. That makes it hard to read, review or keep in step with the Room and SQLite libraries. The class should be written against the public androidx Room and SQLite APIs, in line with the other DAO implementations being moved the same way. Every query and its results must stay exactly as they are.

Today the class holds its database, its insertion adapter for User and its shared delete statement under types whose names reveal nothing. The adapter overrides b() to supply "INSERT OR REPLACE" SQL and d() to bind nine columns. It binds by casting the statement to b.y.a.g.e_2 and calling bindLong, bindString and bindNull on that object's inner field a. deleteByOrganization casts the acquired statement to b.y.a.g.f_2 and calls p() to run it. It then hands the statement back by hand: it compares the statement against the field c and sets the flag a to false. The query methods build b.w.j_2 queries with v() and z(), open cursors through b.w.o.b_2.b, and look up columns with b.u.a_2.g. All of this works, but a reader has to guess what each piece means, and the code depends on the internal layout of those classes.

The behaviour is fine. The need is readability and dependence only on public contracts. The sibling DAOs (inventory, product, sale order) are moving to androidx.room and androidx.sqlite names, so this one should follow: RoomDatabase for the database, EntityInsertionAdapter with createQuery() and bind(), and SharedSQLiteStatement with acquire() and release(). Queries become RoomSQLiteQuery.acquire with bindLong, cursors open through DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. Inserts go through insertAndReturnId and insertAndReturnIdsArray, and the delete runs through executeUpdateDelete.

I am binding through the SupportSQLiteStatement interface rather than keeping a cast and poking a delegate field. The ProductDaoImpl conversion shows that pattern: it still casts to FrameworkSQLiteProgram, but it now calls bind methods on the program itself instead of its mDelegate. Here I don't need the concrete type at all, because the interface already offers bindLong, bindString and bindNull. Handing the statement back through release(_stmt) replaces the hand-written identity check and flag reset. That leaves the bookkeeping to SharedSQLiteStatement instead of copying its private fields. Both keep the class off internals that can shift.

The class header changes to implement BaseProductDao instead of UserDao. insertUsers, deleteByOrganization, getUsersByOrganization, getUser and insertUser probably are not declared on that interface, so their @Override annotations have to go or the class won't compile. I still need to check which callers reach these methods through UserDao and make sure they still resolve. The constructor now takes a RoomDatabase, so whatever builds this class, likely the database class, has to pass that type.

None of the SQL changes. The insert still uses INSERT OR REPLACE with nullif(?, 0) for the id. The delete still matches only on organizationId. getUsersByOrganization still filters with emailId!='', which drops empty and NULL emails alike, and it still returns an empty list rather than null when nothing matches. getUser still takes only the first row, or returns null. Each nullable string column (emailId, uniqueKey, createdDate, epochTime) must still bind NULL when the getter returns null, and columns 1 to 9 must keep their order.

A test should pin down the following. Inserting a user whose key already exists replaces it. insertUsers returns one id per user. deleteByOrganization returns the deleted row count and leaves other organizations untouched. Calling it twice in a row works. getUsersByOrganization skips rows with empty or NULL email. getUser returns null for a missing pair and the stored values for a present one, with null string fields coming back as null.